The where-to-go sheet needs the receiver's address that was loaded for it, but the startup screen's view model has nowhere to hold that address or report whether loading it succeeded or failed. The sheet cannot show or react to the loaded address until the view model exposes it for observers.

StartupViewModel today exposes only resultLiveData, which carries a Boolean paired with a ReceiverAddressModel, plus its distinctUntilChanged flow. That pairing cannot carry the network Address type the where-to-go flow works with, so it does not fit the sheet. The sheet also has to tell a loaded address apart from a failed load. AddressFormViewModel is gaining handleAddressResult(Address?), which feeds an address into the form fields, so the address has to come from somewhere observable. I am adding addressResult as a MutableLiveData of CallResult<Address>. That keeps success and error in one value, so I do not need a separate error channel.

I am not reusing or reshaping resultLiveData, because the existing startup flow relies on it. The new field has no distinctUntilChanged wrapper. Reloading the same address then still notifies the sheet. Whatever loads the address and posts to addressResult, and the fragment that forwards a success into handleAddressResult, still need wiring and a look. A test should check that a posted success reaches observers with its Address unchanged, and that an error result is delivered as well and not dropped.